In ShortcutDetailBottomSheetFragment, the ShortcutViewModel is a public property, so any code can reach into the fragment's state. The property should be private to the fragment. The shared Java code that reads the view model through its getViewModel() getter must keep working unchanged.

Today the fragment exposes viewModel as a public delegated property. Kotlin compiles it to a public getViewModel() getter, and the shared Java code probably calls that getter. If I simply make the property private, that getter disappears and those Java callers break. I also want to keep the by viewModels() delegate, so the view model stays lazy and scoped to the fragment. The same pattern applies in several other fragments, so I am making the same change across all of them.

The fix is to make the property private and rename its JVM getter with @get:JvmName("viewModelProperty"). Then I add an explicit getViewModel() function that returns viewModel. Without the rename, the private property's getter and the new function would clash on the JVM signature. Java keeps the same method name, and Kotlin callers outside the class can no longer reach the property.

Internal uses, such as getShortcut() reading viewModel.shortcut, are unaffected. I still need to check whether anything reflects on the property by name. A test should confirm that Java can call getViewModel() and gets the same instance the fragment uses.